The thread that sponsors a default-level challenge keeps its screen in a field called `task`. That name suggests a job, not the screen that started the thread and whose mode, duration input and message display the thread uses. I want the field and the constructor parameter renamed to describe that relationship, so the code reads plainly. Behaviour must not change.

`DefaultLevelChallengeThread` takes a `ChallengeSetupScreen` and stores it as `task`. In `run()` it reads `task.mode` and the trimmed text of `task.durationItem`, passes both with `ChallengeSetupScreen.playerId` and level "0" to `OnlineGameService.sponsorChallenge`, and on a "3001" province passes `this.task` to `ChallengeSetupScreen.showMessage`. Nothing is wrong at runtime. The name just misleads, because the object is the owning screen, not a unit of work. I'll call it `owner` in the field, the constructor parameter and every use, so the constructor keeps `this.owner = owner`. I'm not extracting the values into separate fields. The thread needs the screen itself for `showMessage`, and it reads `durationItem` at run time, so snapshotting it would alter when the text is read.

This is part of a wider naming pass (e.g. `gameContext` becomes `challenge`, `c` becomes `screen`). The field is private, so no other code depends on it. A test only needs to confirm that sponsoring with the default level still uses the screen's mode and duration and still shows the screen message on "3001".